In the dub flow, once a user has watched and liked a dub, the detail screen lets them enter the author's page. Today the dub jobs test never covers that step, so if the author's page broke or came up empty, nothing would catch it. The journey should go on from the liked dub to the author's page, confirm that page lists the author's published dubs, and then find the dub in the user's likes as before.

The test likeAWatchedDubAndFindItInMyLikes opens a dub detail, checks that the author's name "Anna Smith" is shown in tv_name, taps the like button lb and settles. It then opens MyLikeActivity and looks for the dub in gv_dub. The detail screen also has a tv_enter control that leads to the author's page, and the test never taps it. That leaves the author's published list uncovered. I'll extend this journey and not write a separate test, because the detail activity is already open with the author known. A new test would have to repeat the FileDownloader service binding and the navigation that this one already does.

After the like settles, I tap tv_enter, wait for the next started activity with AppDriver.awaitNextStarted and open it, then settle a bit longer for the list to load. The test should pin down two things: that the activity started is PublishActivity, and that the names in its gv_dub grid, read through shownIn with tv_name, are exactly "Hello". An exact list assertion catches both an empty page and a wrong author's dubs. The fake backend probably needs to serve the author's published list, and that still needs a look. The MyLikes check runs afterward unchanged. The test's name should grow to say it now sees the author's dubs too, and PublishActivity needs importing.